The Application model needs to carry a new setting from the backend: whether the settings screen should offer an "exit app" option. The app is configured per deployment, so some builds should show an exit action in settings and others should not. Today the model has no such setting, so the client cannot honour it. The value should round-trip like every other Application setting. Two Application objects that differ only in this setting must not compare equal or share a hash by accident, and it should appear when the object is printed for debugging.

Right now Application's equals walks a fixed chain of field comparisons, from name through autoplay, payfoneAuthRequired, stationSelector, localizations and on. hashCode builds an Object array of the same fields and folds them the way Arrays.hashCode does. toString appends one labelled line per field. The comment in hashCode states the rule that every field compared in equals must also appear there. So adding the showExitAppOnSettings property means touching all three methods together. Otherwise equality, hashing and debug output drift apart.

I am putting showExitAppOnSettings right after autoplay in all three places, so the order matches how the other fields are listed. The hash comment says that reordering the array changes hash values but not equality. Inserting a field in the middle therefore shifts every hash after it, and that is fine because nothing should rely on stored hash values. Appending it at the end of the array would not keep old hashes either, since the fold multiplies the earlier result by 31 again, and keeping the three methods in the same order is easier to maintain. equals goes through the class's null-tolerant equals helper and the hash treats null as 0, so an absent value from older payloads is handled the same as other optional fields.

Other parts of the class probably also need the new field. That means its declaration with the serialization name, plus getter, setter and fluent builder, and the settings screen that reads it. Those still need a look. A test should cover a few cases. Two instances that differ only in showExitAppOnSettings are not equal. Identical instances, including ones where the field is null, are equal and have equal hashCodes. toString includes the showExitAppOnSettings line.